Group paths are wrong when a parent group's row sorts after its child's row in the "Parent, Position, Name" ordering. The child then gets a path built from its own name alone, and path-to-ID lookups miss it. Every group's path should include its full chain of ancestors, whatever order the rows load in. A move must also be refused when the new parent sits under the moved group in the current rows, even if the in-memory tree is stale. Updating a missing group should not leave its statement open. Null picture and info values should read back as empty strings.

Both init routines read the Groups table ordered by Parent, Position, Name and build each path while they read. One uses a fixed "/" and the other uses `pathSeparator`. A child gets its parent's path as a prefix only if the parent's entry is already in `paths`, and that holds only when the parent row came earlier in the result set. The ordering is by the Parent column, not by depth. So a group whose parent has a late-sorting Parent value of its own is read first and stored as just separator plus name. Because the first path stored for an ID is kept, that short path stays, and `ids` maps it instead of the real full path.

I don't want to rely on a smarter SQL ordering. A correct order depends on tree depth, which plain ORDER BY cannot express. I'll split the work in two. The first pass reads every row into `groups` and `childs` and keeps them in read order in a list. The second pass walks that list and computes each path with a private helper. The helper returns the path from `paths` if one is stored, otherwise builds the parent's path first and appends the separator and the name. Keeping the read order means `ids` still ends up mapping a shared path to the last ID that produced it, as it does now, so same-name siblings behave as before. The helper takes the separator as an argument, so both init routines share it.

The old edge cases have to survive. Group 1 gets no path of its own. Its children start at the separator. Today that happens because `paths.get("1")` is null. In the helper I will skip group 1 explicitly as a parent, because recursion would otherwise build a path for it. A group listed as its own parent adds no prefix, and neither does a group whose parent ID is not in the table. Cycles are new to think about now that I recurse. I track the groups on the current chain in a `HashSet`, and once one repeats I stop prefixing. Memoizing in `paths` with "first stored wins" keeps the result finite. In a two-node loop the first group entered ends up with its bare name and the other gets that as its prefix.

The move-target check in the same class has a related weakness. It asks `getSubGroups` for the moved group's subtree, and that comes from the tables of the last init. Rows changed since then can let a cycle through. After the existing check I'll also walk up from the proposed parent with `getGroupByPrimaryKey`. If I reach the moved group, the method returns 1 as it does now. A seen set ends the walk on a loop already in the data. I assume `getGroupByPrimaryKey` returns the current row, and that still needs a look.

Two small fixes ride along. The update method throws when zero or several rows change, but the statement is closed only after those checks, so the error paths leave it open. I'll close it right after `executeUpdate`. Where Picture and Info are read alongside Visible, I'll turn nulls into empty strings, in line with how the nearby code already handles null columns.

Tests should load a table where a child's row sorts before its parent's row and assert the full path from both `getPath` and the path-to-ID lookup. They should check that children of group 1 start at the separator and that `getPath("1")` stays null. A self-parented group and a two-group parent loop should each finish init with finite paths. Under the custom separator, paths should use that separator. A move onto a descendant added after init should return 1. Updating a missing ID should still throw.